The popup window classes set up their PopupWindow with bare literals, such as a zero colour for the background. A comment has to explain what each one means. I want these calls to read as named Android constants, so the intent is clear without a comment and nobody misreads a magic number.

In SelectPopupWindow the popup's background is set with new ColorDrawable(0), and a comment above it explains that this is fully transparent. The input method and soft input mode calls already use PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The background is the one odd one out. Color.TRANSPARENT is the framework constant whose value is 0, so switching to it leaves behaviour exactly as it is. It also makes the comment redundant, so I drop it and add the android.graphics.Color import.

PopupDialogBuilder gets the same treatment:
- The -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT.
- Gravity value 80 becomes Gravity.BOTTOM.
- Window flag 2 becomes FLAG_DIM_BEHIND.
- The input and soft input mode literals 1 and 16 become the same named constants that SelectPopupWindow uses.

I leave the hardcoded animation style resource id alone, because its name is unclear. Nothing changes at runtime, so no new test is needed. A quick check that the popup still shows a transparent background is enough.